The onboarding activity no longer lines up with the code around it. The login presenter, the SSO manager and the login fragments now expose different entry points. The activity still calls the old ones for login success, back handling, view attachment, sign-in activity registration and back navigation inside the second login fragment. The presenter can also ask its view to open a given login screen, but the activity does not handle that request, so the native login form cannot be opened at a chosen start screen. The activity must build against the current APIs and support that navigation so onboarding and login keep working.

Right now the activity forwards login success to the presenter's onLoginSuccess, back presses to onBackRequested, and attaches itself with setLoginView. After injection it registers itself through the SSO manager's sign-in providers and their activity registry. It registers the finish broadcast through ContextCompat with flag 4, meaning not exported. In the back callback it calls navigateBack on a found LoginFragment2. Those entry points have moved. The presenter now offers closeLogin, handleBackPress and attachView. The SSO manager reaches the activity through its config's activity holder. FragmentHost now declares onBackPressed, returning whether the fragment handled the press. So each call site needs to point at its current counterpart while keeping the same behaviour.

The missing piece is the view method that opens a screen by name. I'll implement it with the existing showFragment helper, under LoginFragment.TAG, building the fragment through LoginFragment.Factory with the screen as its start screen and null as the second argument. That reuses the same fragment-commit path as everything else in the activity instead of adding a separate transaction. I still need to confirm that the factory treats null as no sign-up link. I'm switching the broadcast registration to the activity's own registerReceiver with the same flag. I should check that this overload is available at the project's minimum SDK and that the not-exported flag still takes effect there, since ContextCompat was probably smoothing over that.

In the back callback, the boolean from lf2.onBackPressed is ignored and the callback returns either way, as before. I'll note that rather than change it. Injection order stays first in the setup: presenter and ssoManager are null until the component fills them. The members injector now writes the ssoManager field. A test should check that a navigation request puts a LoginFragment carrying that start screen in the container, that login success closes the login through the presenter, and that back reaches handleBackPress.